UI tests open each bottom-bar page by clicking whatever node shows the page title ("Historial", "Progreso", "Ajustes", "Entrenar"). When a page's own content shows the same word, the lookup finds more than one node or clicks the wrong one. Opening a page in tests should always hit the bar entry.

Today every test that changes page, whether in AppStartTest, SettingsHealthTest, HistoryProgressTest or the StartApp screenshot run, calls onNodeWithText(title).performClick(). That only works while the title is the only node with that text. Titles like "Progreso" or "Entrenar" can also show up as headings or buttons on a page, and then onNodeWithText fails on several matches. I want one shared helper next to waitForText and scrollTo, named openPage. It matches hasText(title) together with SemanticsProperties.Role equal to Role.Tab, so only the bar entry fits. Bar items probably expose the Tab role through their selectable semantics, but I need to confirm that the app's bottom bar really sets it. Otherwise the matcher finds nothing.

Role and performClick need new imports here. I also need to check that hasText and SemanticsMatcher are already imported in this file. Each caller then switches to rule.openPage(title). StartApp can drop its onNodeWithText and performClick imports. AppStartTest's walk through all four entries is the test that pins down that each tab opens its page.